The board screen duplicates or mixes up posts when paging. Tapping the ascending or descending sort button while a page is still loading can add results from the old order to the new list. Fast scrolling near the bottom can request the same page several times. The list can also show stale rows after a sort switch. The screen also holds on to its layout database cursor and helper and keeps its network queue running after it closes. Wanted: a sort switch that starts cleanly from page one, one page load at a time, and no leaked resources.

Right now onCreate reads the layout type through a cursor from dbHelper and never closes either one. The sort buttons clear `items`, reset `page` to 1, call `loadPage` and set `order`. They do not tell the adapter about the clear, and they leave requests that are already queued alone. So a response from the previous order can still arrive and append to the fresh list. The scroll listener calls `loadPage(order)` every time the last visible position equals count − 1. That fires over and over during one scroll, and on an empty list as well, because NO_POSITION is −1. Nothing stops overlapping requests for the same or following pages.

The sort fix is to call `adapter.notifyDataSetChanged()` right after `items.clear()` and then `requestQueue.cancelAll(request -> true)` before the reload, so no pending page survives the switch. For scroll loads, I could add a new loading flag, but the progress bar already reflects whether a load is in flight. Checking `progressBar.getVisibility() == View.GONE` keeps a single source of truth. That only holds if loadPage shows the bar when it starts and hides it on every completion path, including errors. I still need to confirm that, because otherwise paging would stall for good. The empty-list case still triggers a load, which is what the initial fill wants. The cursor and dbHelper can be closed once `layoutType` is read, since the screen doesn't use the database later (worth checking). An `onDestroy` that stops `requestQueue` ends the queue started in onCreate.

The same pattern exists in the tag, search and other activities and should get matching treatment. Tests should check two things: a sort switch while a request is pending leaves only new-order items, and repeated scroll events during a load produce exactly one request.